When one user logs out and a merchant logs in on the same phone, the category and sub-category lists fill up with duplicates. Every sync adds the server's rows again on top of the ones already stored. The wallet balance from the previous user also carries over, and the catalogue does not resync cleanly after logout. A fresh login should show an empty balance and exactly one copy of each category and sub-category from the latest sync.

Right now insertLabel and insertsubcatagory insert one row per call, and nothing stops the same label or id from going in twice. The sync paths parse the server's "data" array and call these for each element, probably in both MainActivity and AlarmManagerBroadcastReceiver. They never clear the category table or SUB_DATABASE_TABLE_LOCATION first, so each sync appends a full copy. Logout already empties the booking, notification and sailer tables but leaves the catalogue alone. It also resets neither the wallet balance nor the UCheck preference, which probably gates whether the catalogue sync runs again.

I'll add deleteAllcatagory and deleteAllsubcatagory next to deleteAllsailer, in the same style: open a writable db, delete with no where clause, close. Each sync path calls one of them right after it has the "data" JSONArray and before the insert loop. Clearing at that point means a malformed or non-200 response leaves the old rows in place instead of wiping them. I'm choosing this over a unique constraint or an existence check before each insert because the server list is authoritative, so replacing it wholesale also drops entries the server has removed. The comments on the two insert methods should say that each sync empties the table first.

In MainActivity's logout handler I'll clear the wallet balance and set UCheck false so the next login syncs again. Logout is the last drawer row and opens no screen, so it should not be recorded as lastClicked; otherwise a second tap after Cancel is ignored. The test should log out, cancel and log out again, then log in as a merchant and assert an empty balance plus exact catagory and sub-category counts, with no doubling.